The UI tests each carry their own small copies of the same steps. JobDetailActivityTest defines how to fetch a listed job and open the detail screen, and TeamReportActivityTest reaches into it for those helpers. Other tests repeat text-reading, typing and "which screen started next" code, all in slightly different shapes. This makes the tests harder to read, lets copies drift apart, and makes one test class depend on another's static helpers. The shared user steps (open a screen, tap, type, read text, check the next started screen, get a listed job) should exist once, in one common place all the tests use.

Today JobDetailActivityTest holds three static helpers. listedJob runs JobViewModel.queryJobList for "深圳" with TYPE_JOB_DEFAULT, waits for data, and returns the first recommended record. open wraps the job in an Intent under "push_data" and builds JobDetailActivity with Robolectric. startedClass returns the class name of the next started activity. The tests then read TextViews with long casts like ((TextView) activity.findViewById(id)).getText().toString(), and they tap through a Tap.view helper. TeamReportActivityTest calls JobDetailActivityTest.open and listedJob directly, so one test class serves as a library for another.

The cause is that AppTest, the common base, only offers account steps, newPhone and waitFor. Every other step ends up wherever it was first needed. PersonalFragmentTest has its own text helper typed to MainActivity, and TeamReportActivityTest has its own type helper typed to its form. I plan to move these into AppTest as protected helpers any test can call: listedJob and openDetail for the job, a generic open for any activity class with an optional intent, type, text for both an Activity and a Dialog, tap in place of Tap.view, and started(activity, Class), which asserts the class of the next started screen and returns its Intent. AppTest's imports of Activity, Dialog, TextView, JobItemBean, JobDetailActivity and assertEquals fit that plan.

I could have left the helpers in JobDetailActivityTest and made them public. But that keeps the wrong coupling between test classes, and it still leaves each class with its own typed copy of text and type. Putting the helpers on the base class that every test already extends fixes both problems. Returning the Intent from started, rather than a class name, lets TeamReportActivityTest assert the form was started and then feed that same Intent into open.

In this file the changes are mechanical. The private helpers go away, along with the Intent and Robolectric imports they needed. open(job) becomes openDetail(job), Tap.view becomes tap, the TextView casts become text(activity, id) or text(tip, R.id.tvMsg), and the startedClass comparisons become started(activity, LoginActivity.class) and started(activity, JobReportSuccessActivity.class). The waitFor on tvPageTip now reads the text on each poll through text(activity, R.id.tvPageTip) instead of a local it captured once. That is equivalent, because findViewById returns the same view. The PackageInfo and ShadowDialog lines stay as they are.

Edge cases. The shared started helper has to hold up when the next started intent is missing. It should probably fail clearly rather than throw a NullPointerException. PersonalFragmentTest's old nextScreen also skipped intents with no component, such as the permission request, so I need to check how that test handles this once nextScreen is gone. The one place here that expects no started activity, after the AuthTipDialog, keeps its direct assertEquals(null, ...) check, since started would assert a class. Whether tap keeps Tap.view's debounce handling, given DebouncingOnClickListener is imported in AppTest, needs a look.

No assertion in this file changes meaning. The test should still pin down the same behaviour: the backend detail fills the listed job's company name, intro, five salary rows and "个人报名"; the map tap builds an androidamap route to the job's coordinates; a personal sign-up goes to login, then shows the identity tip, then changes to "个人已报名" and opens JobReportSuccessActivity. Running the whole suite after the move will confirm nothing else relied on the removed static helpers.